In ResultGroupAdapterView, the local holding a result's media string is named `c`. That name says nothing, and the check for ".mp3" media that decides whether a row gets the "Play Audio" link is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

When a result has non-empty media, the adapter copies `result.getMedia()` into a local called `c`. It then tests `c.endsWith(".mp3")`. Only rows whose media ends that way get the item name with a red underlined "Play Audio" suffix and a row-wide click handler. Any other media string renders the same as no media. The name `c` hides what is being tested, so I'll rename it to `media`. I'll also reuse the stored value rather than calling `getMedia()` again, so nothing else is touched.

This is purely a rename. The null and empty-string guard stays. The ".mp3" suffix test stays, and it remains case-sensitive. The HTML text and the click behaviour stay too. The same cleanup suits other placeholder names in sibling classes, such as `imageView3`, `activity1`, `s`, and `type1`/`type2`. Because those are all in separate files, I'll treat each one on its own. No new test is needed. An existing test of the mp3 versus non-mp3 row rendering, if there is one, should still pass unchanged.